The bitmap loader task opens an input stream for every image URL it downloads but never closes it, so each load can leak a network connection or file handle. Streams should always be released after decoding, even when decoding fails or an exception occurs.

In doInBackground, for each URL not already in the bitmaps map, the code casts url.getContent() to an InputStream, hands it to BitmapFactory.decodeStream and stores the result, which may be null for undecodable data. Nothing ever closes that stream. A failure anywhere in the loop body is caught by the outer catch on Exception, which prints the stack trace, and the stream stays open on that path too. Over many images this can exhaust sockets or descriptors.

I'll wrap the stream in a try-with-resources block inside the existing try. That way close runs on normal completion and before any exception reaches the outer catch. I prefer this to a finally block with a null check because it is shorter and closes the stream in the same way on every path. The outer catch still handles exceptions from close itself. The null-bitmap comment still applies, so I'll keep it. A test should check that the stream is closed after a successful decode and after a decode that returns null.